The coupon main screen's refresh and page-view tracking no longer line up with the coupon list, my-coupon and key-in view models or with the tracker. It still calls members that those classes no longer expose, so it stops building and refresh stops working. Refresh should behave as it did. A pending keyed-in code is collected only when logged in and then cleared. The selected tab shows loading at once and reloads inside its own view model's scope. Each tab reports its screen view with the same strings as before. This matters because refresh and analytics for the coupon area depend on it.

Today the refresh in CouponMainViewModel reads the pending code through keyInViewModel.couponRepo.couponPreferences and collects it with collectCoupon. For the list tab it sets listViewModel.loadingState and calls fetchCouponList(true), and for the collected tab myViewModel.loadingState and fetchMyCoupons(true). Page views go through tracker().trackScreen. The surrounding classes have moved on. MyCouponViewModel now exposes isLoadingState as internal, where it used to be private, and the initial fetch lives in the internal extension initialFetchCoroutine, which clears isLoadingState in its finally block. The list side has its fetch in InitialFetchLaunch, which takes the viewModel and a logging flag. The key-in view model exposes repo.repository.pendingCollectCouponCode and takeCouponWithCode. These calls need to follow.

I could add thin forwarding methods with the old names back onto the child view models. I'd rather call the shared routines directly. InitialFetchLaunch(true, listViewModel)() and myViewModel.initialFetchCoroutine(true) are the same paths the pages use on first load. That leaves one fetch sequence per tab, with no second copy to drift: the list's pending-coupon lookup after join(), and the currency check that sets the banner or dialog state. Because initialFetchCoroutine is internal, this only works if CouponMainViewModel sits in the same module. That is probably the case, but it needs a check. The two new imports bring in those routines.

Ordering matters. The loading flag (_loading for the list, isLoadingState for my coupons) must still be set before launch so the spinner appears at once. The launch must stay on the child's viewModelScope so cancellation follows the child. The my-coupon routine resets isLoadingState in finally, so loading ends on error too. I should confirm the list routine clears _loading the same way. The pending code is still cleared only after takeCouponWithCode and only when logged in. When logged out it stays for a later refresh, the same contract the log-in prompt relies on when it writes the code before opening log-in. The history tab is still not reloaded. The tracker rename to logScreenView keeps the same string ids, noExtras and trailing false for all three tabs.

A test should pin down several things. When logged in with a pending code, takeCouponWithCode receives it and the stored code becomes empty. When logged out, nothing is collected and the code survives. The loading flag is true right after refresh returns and false once the child's fetch has finished or thrown. Switching to the history tab triggers no fetch. Each tab logs exactly one screen view with its expected string ids.